The method in CloudDeveloperService that builds a session info object from the session map casts every value it reads to String, even though the map already hands back strings. The same pattern shows up elsewhere, for example casting the result of getDynamicObjectCollection to DynamicObjectCollection. These casts add noise, trigger redundant-cast warnings from the IDE and static analysis, and make readers wonder whether the map can hold non-string values. The code should read cleanly without them. How session info is filled must stay exactly the same, including the fields that are only copied for API clients.

The method returns early when `MapUtils.isEmpty(sessionMap)`. Otherwise it copies a fixed set of keys into `sessionInfo`: tenantId, sandboxId, orgId, userId, userName, userOpenId, userType, yzjAppId, yzjAppTicket, language, uid, accCompanyId (into `setAccCompany`), accountId and client. When `"api".equalsIgnoreCase(client)`, it also copies api3rdAppId and api3rdAppNum. Last come loginOrg, bizPartnerId, kdCsrfToken and loginIP. Every read is written as `(String)sessionMap.get(...)`. Since I am dropping the casts without touching anything else, `sessionMap` is probably declared with String values. I need to confirm that declaration before relying on it. If the value type were Object, the cast would do real work, and removing it would simply fail to compile.

If the map is String-valued, the casts are no-ops. They are the source of the redundant-cast warnings and hint at a looser type than the map has. I only want to strip them. I considered two alternatives. Widening the map to Object values would push the casts back in for no reason. Wrapping the reads in a helper such as a typed getter would add indirection for something the generic type already guarantees. Neither is needed. I keep the `client` local as it is, because it is used both for `setClient` and for the case-insensitive "api" check.

Edge cases stay as they are. A missing key still yields null, and casting null to String was never a failure point, so null reaches the setters exactly as before. `"api".equalsIgnoreCase(client)` already tolerates a null client. No ClassCastException path disappears that could matter, because with a String-typed map the compiler already rules out non-string values. The exception is raw-typed or unchecked insertion elsewhere. That is worth a quick look where the map is produced, but it would surface at the same point either way.

Alongside this, the same cleanup applies in CommunityuserFlowImpl. There, `getDynamicObjectCollection(KEY_COMMUNITY_USER_Flow_ROW)` is cast to DynamicObjectCollection in both the existing-bill branch and the new-bill branch. The method already returns that type, so the cast goes for the same reason and the surrounding row logic is untouched. A test should fill a session map with every key above, with client set to "API" in mixed case. It should assert that each field lands in the right setter, including accCompanyId going to `setAccCompany`, and that api3rdAppId and api3rdAppNum are set. A second case with a non-api client should show those two stay unset, and an empty map should return an unpopulated `sessionInfo`.